The HOTP/TOTP token calculator depends on a set of classes with single-letter names and methods like `a()` and `a_2()`. Nobody can tell from the code which of them is the Base32 decoder, the hash, the HMAC or the key holder, so the class is hard to read, review or maintain. It should use a well-known, maintained cryptography library for Base32 decoding and HMAC-SHA1 instead. Tokens for a given secret, time and period must stay exactly the same, and so must the public `generate` entry point. The misleading "hexKey" naming and "myMac" comments should be cleaned up too.

Today `TokenCalculator` holds an `unnamed.e` as its MAC. For each counter it sizes a buffer with `mac.a()`, resets with `a_2()`, feeds the message through `a(msg, 0, len)`, and finishes with `a(hash, 0)`. In `generate`, the secret goes through `d.a(...)` to get bytes, an `h` is built around an `unnamed.b`, and the key is set with `timeMaker.a(new g(bytes))`. From the call pattern this is probably a Base32 decode, an HMAC wrapping a SHA-1 digest, and a key parameter. But every name is unclear, and the local names (`timeMaker`, `base32Keys2`, the `hexKey` parameter) point the wrong way. None of it can be checked without tracing through those classes.

The shape of these calls matches Bouncy Castle's lightweight API: `getMacSize`, `reset`, `update`, `doFinal`, a `KeyParameter`, and `Base32.decode`. So I'll type the field and constructors as `org.bouncycastle.crypto.Mac` and swap each call for its named equivalent. In `generate` I'll build `new HMac(new SHA1Digest())` and init it with `new KeyParameter(Base32.decode(secret))`. I considered switching to the JDK's `javax.crypto.Mac`. That API differs (it has `init` with a `SecretKeySpec`, returns the result from `doFinal()`, and has no Base32 decoder), so the body of the counter method would need rewriting. A drop-in library keeps the dynamic-truncation logic and the try/catch exactly as they are, which keeps the risk low.

The main edge case is bad input. The current code catches any runtime failure during decoding or hashing and returns a fixed message string. I need to check that `Base32.decode` fails with a runtime exception on malformed input, such as padding, lowercase letters or spaces, rather than a checked one. Then the existing catch still applies and callers still see the fixed message. I also have to confirm that the Base32 alphabet and padding handling match what the old decoder accepted. Otherwise, secrets that work today might decode differently or start failing. Renaming the parameter from `hexKey` to `secret` does not change the signature for Java callers.

Outside this class, the build needs a Bouncy Castle dependency, and its version should be checked to confirm it ships `Base32`. Once nothing else refers to the old single-letter package, it can probably be deleted. That needs a search of the whole project first.

Tests should pin down output against the published HOTP and TOTP SHA-1 reference vectors, using a fixed `nextTimeCount` and both the default and an explicit period. They should also check that a code produced before the switch for some fixed secret and time equals the code produced after it. One more test should cover an invalid secret, confirming that `generate` still returns the fixed message instead of throwing.